Several tests each carry their own private copies of the same small helpers. These include storing the store's config in Realm and walking a view tree for its texts or for a given text. The copies drift apart and new tests copy them again. The wanted outcome is one shared home in the common test base, with each test using it and the duplicates dropped.

AddressBookTest has a private storeConfig that builds an AppSettings with settingId "1" and the given configValue. It writes it through m0_2.V() inside a transaction. ProfileTest inlines the same steps, and ProductListTest does it again through Realm.getDefaultInstance(). PreviewModeTest keeps its own texts walker and ReviewsTest its own find. Every test already extends StandInServersTest, so I'll put public static save, storeConfig, texts and find there. The Realm write goes through Realm.getDefaultInstance() rather than the unclear m0_2 handle. I'll make CartSteps and its await public, and give CommonVariantTest a public clickValue, so other tests can reach them.

In AddressBookTest, the calls to storeConfig then resolve to the inherited method. The AppSettings and m0_2 imports become unused, and BooleanSupplier is already unused. I still need to check that nothing else in the file uses m0_2. The existing tests should pass unchanged as proof that the shared helpers behave like the copies they replace.